The settings panel's row of controls stores its vertical alignment in a local declared with a project-specific wrapper type, VerticalAlign. It should use Compose's own vertical alignment type instead, so the code reads clearly and matches the row-policy API it feeds into.

In SettingsPanelLambda, after DimensionsSection is drawn, LayoutConstants.centerVertically goes into a local typed as VerticalAlign. That local is passed straight to RowLayouts.rowPolicy with a SpacedArrangement of 6.0F and the flag 54. The local's type is an unclear name that says nothing about what the value really is. The value is probably just Compose's Alignment.Vertical, so I'll declare the local as Alignment.Vertical and import androidx.compose.ui.Alignment. Nothing at runtime changes: the same constant reaches the same call.

This belongs to a wider cleanup. Other composables use similarly unclear alignment and arrangement types for the same kind of value, and each should move to Alignment.Vertical, Alignment, or Arrangement.Horizontal as fits. I still need to check that LayoutConstants.centerVertically and the rowPolicy parameter are declared with a compatible type, or this won't compile. A compile check and an unchanged layout with centered row children are enough to verify it.